The profile screen's click handling still depends on two small single-purpose callback helpers: one that upper-cases button labels and one that handles the dialog's cancel button. Their behaviour is now provided by shared helpers elsewhere in the callbacks package, so keeping separate copies means duplicated logic and two places to change. The profile dialog should use the shared implementations, and its OK and Cancel buttons should look and behave exactly as they do today.

In ProfileClickListener, the confirmation dialog sets its positive button label through ButtonTextHelper.setButtonUpperText, passing BelritoApplication's resources, R.string.button_title_ok and the BelritoButton. It sets the negative button label the same way with R.string.button_title_cancel. The negative button also gets a DialogCancelListener built from dialogHelper and the value 4. Each of these classes exists for one purpose, and the project is moving that behaviour into common places. The upper-casing goes to CommonHelpers.setButtonUpperText. The cancel handling goes to AddressLoginClickListener2, which takes the same (dialogHelper, int) arguments. The name AddressLoginClickListener2 is unclear for this use. I need to check that for the value 4 it really dismisses or cancels the dialog the way DialogCancelListener does, and does not run some login-specific path.

The cleanest approach is to switch the call sites and imports. Keeping thin wrappers around the old classes would leave exactly the duplication I'm trying to remove. Nothing else changes here: the visibility toggle and the primary and secondary style calls stay as they are. Other callers of ButtonTextHelper and DialogCancelListener probably need the same change before those classes can go away. A test should check that both buttons still show upper-cased text and that tapping Cancel closes the dialog without any other side effects.